savePos() can report success when saving a position fails outside the delete-and-insert block, for example while setting up or finishing the transaction. Callers then assume the row was written. After a successful save, the record's position number should also match the stored row.

Today savePos() runs the delete and insert in an inner try that rolls back and logs on failure. Anything thrown outside that inner block reaches the outer catch, which only logs, and then the method falls through to a final return true. So an outer failure looks like success. The doc comment even says false is returned only when the inner block fails. The fix is to make the fall-through return false. The success path probably returns true earlier, after the commit, and that needs a quick check so that good saves still report true. I am updating the comment to say false means the position could not be written.

The local pos is the position number used for the written row, but posiNr is probably not updated from it. I assign posiNr = pos only after ps.execute() and ps.close() succeed inside the inner block, so a failed insert leaves the field unchanged. A test should check three things: false when the connection or commit throws, true and posiNr equal to the written number on success, and posiNr unchanged when the insert fails.